The exam test support lets a test make the microphone hear one fixed square-wave amplitude for as long as it is recording. That cannot express a reading with a pause in it, or a reading of a set length. So there is no way to test that each term in the multi-syllable section is marked from its own syllables: some syllables heard at normal volume, a stretch of silence in the middle, then normal volume again. Tests need a voice that changes over the course of a recording and then stops. A section should move on only after the whole reading has been heard.

Today `speak(int)` installs a single `ShadowAudioRecord` source that fills every buffer with a square wave of the given amplitude, indefinitely. Every recording in a test hears the same endless, flat voice. `readExamSection` assumes as much: it advances 2500 ms, sleeps a second, advances the section's seconds, and clicks next. That is fine when the voice never ends. A shaped reading, though, has to be consumed in full by the recorder thread before the section is stopped, or the engine marks whatever happened to be read.

I want a second `speak` overload that takes the amplitude as a function of sample position plus a total sample count, and stops after that many samples. Each new `AudioRecord` should hear the reading from the start, so I use `setSourceProvider` rather than `setSource`. I keep per-record sources in a `WeakHashMap` via `computeIfAbsent`, so repeated lookups for the same record reuse one cursor and old records can be collected. A single shared source would carry its cursor from one section's recording into the next, which is wrong.

To keep `readExamSection` in step, I track a static volatile `unheard` counter. Creating a source sets it to the full length, each read lowers it, and the plain `speak(int)` resets it to 0 because that voice never runs out. `readExamSection` then waits for `unheard == 0` after its initial advance and sleep, before advancing through the section's time. The reads happen on the recorder's thread, so the field must be volatile. I keep the alternation period at 20 samples, matching the existing wave.

Edge cases matter here. If a source is created but not yet read, `unheard` is already the full length, so the wait holds. A read past the end returns 0 rather than a negative count, because `n` is clamped with `Math.min(size, samples - at)`. One test-side change still needs a look: the XF test's helper that takes the whole exam should accept a hook that sets the terms section's voice. A test should then read the terms with a silent stretch from 5000 to 13000 of 16000 samples. It should assert 48 terms, with the first and last marked 3 and at least one marked 1. That confirms the marks come per term from that term's own syllables, not smeared across the section.